The profile test suite covers J7 to J12, J17 and J18, but nothing checks J11: switching the app's display language and the account's default language. A broken language switch would go unnoticed. Add a test that picks English on the app's language screen and checks that the drawer labels and the profile's language entry change. It should then set the account language to Traditional Chinese, confirm the server stores "zh-TW", switch the app to the Taiwan locale, and check that the drawer and bottom tabs show the Chinese labels.

The existing ProfileTest has a single entry helper, profile(). It creates a new customer through AppDriver, saves the login with AppHelper.savelogIn, starts the app, waits for MainActivity, opens the drawer with iv_left_menu and taps the headview to reach AccountProfileActivity. For J11 I need the signed-in main screen without going through the drawer first, because the language entry ly_language sits on the main screen. So I pull the sign-in and start part out into a private signedIn() that returns the MainActivity, and profile() calls it before doing its drawer steps as before. Each test keeps its own user and app fields, so nothing changes for the other tests.

Picking the app language goes through SelectLanguageActivity, which happens twice in the test, so I put it in a helper appLanguage(name). I take the ListView as the first child of android.R.id.content. That is probably how the activity builds its screen, but I still need to check it, because if the activity ever wraps the list in a layout this cast will fail. I find the row by its visible text with the existing withText helper and call performItemClick, passing the row's index among the list's child views. That index matches the adapter position only while the list has not scrolled. With a short language list and a fresh activity that should hold. After the click the main screen restarts, so the helper waits for a MainActivity again and returns the new instance instead of reusing the old one.

There are two separate settings, and the test has to keep them apart. The app locale belongs to the device, and I check it through Locale.getDefault(): "en" after picking English, and country "TW" after picking "中文 (台灣)". The account language belongs to the server. It is set from the profile's stv_account_def_language row, which opens AccountProfileLanguageActivity. Tapping "繁體中文" shows a QMUIDialog, and I confirm it with the dialog_btn_for_sign_in_with_yes string. Then I read defaultlanguage from center(), the account as the server reads it, and expect "zh-TW". I don't claim the two settings drive each other. The test sets each one on purpose and checks what shows up on screen.

For the visible results I use app.screen() and wait with app.until, because the drawer and the profile fill in asynchronously. In English I expect the drawer to show "Cases" and "( English )", along with "Home". The profile's right-hand text should read "English". After switching to Traditional Chinese, the drawer should show "外殼" and "( 繁體中文 )", and the tabs "首頁", "商店", "購物車" and "我的". These strings only work if the string resources hold these exact values, so I need to check them against the zh-rTW resource folder. "外殼" looks like an odd translation of "Cases", but it is what the app would show.

I have to be careful with timing. The languages list loads, so I wait until the "繁體中文" text exists before tapping its parent, because the click handler is on the row and not on the label. I also wait until the latest ShadowDialog is a showing QMUIDialog before I look inside it. I need the imports for ListView, Locale, QMUIDialog, AccountProfileLanguageActivity and SelectLanguageActivity.

The test should pin down five things. Picking a language restarts MainActivity. The default locale follows the choice. The drawer and tabs show translated labels. The profile row shows the account language. Confirming the dialog saves "zh-TW" on the server.